The ruler view's change listener is implemented under a different set of callback names in almost every class that uses it. Here the touch-start callback is called onCancelRule, which suggests the opposite of what it does, and the others are named after intensity. The implementers cannot all match one contract. I want one listener contract for the ruler, with three clearly named callbacks (touch start, value changed, value change end), implemented consistently everywhere, so the callbacks are unambiguous and the code stays consistent.

This class forwards ruler events to the TuneFilterPage held in owner.page. It casts the page and does nothing when it is null. Its first callback, onCancelRule, calls beginEdit with a fixed id. In practice it is the touch-start hook, and the name hides that. onIntensityChange and onIntensityChangeEnd handle drag steps and release, storing the intensity per filter id in intensities. Other implementers use onRulerDragStart/onRulerDragEnd, onRuleStart/onRuleChanged/onRuleStopped, or onRuleValueChanged/onRuleScroll/onRuleDragEnd for the same three moments. One of them even calls its touch-start hook onRuleDragEnd. No single interface can satisfy all of these, and readers are misled about when each hook fires.

I'll move everything to one listener type on AccurateOKRuleView, AccurateRuleListener, with onTouchStart, onValueChanged and onValueChangeEnd. Keeping OnRuleChangeListener and adding aliases would leave the confusion in place. Here I only rename. Each body stays exactly as it is, including the null-page guard and the per-filter storage. The other Java and Kotlin implementers need the same rename, and I must map each old name by its behaviour, not by its label. The place where AccurateOKRuleView declares and invokes the listener probably also needs updating, and I still need to check its call sites. A test should drive a touch, several value steps and a release. It should check that beginEdit fires only at touch start, that the value stored for the current filter id matches the last value, and that a null page makes all three callbacks no-ops.